The list adapters that extend the shared RecyclerView base adapter read their items through a getDatas() call. The base adapter is moving to a Kotlin `datas` property for its item list. Each adapter needs to bind rows from that property so the adapters build and still show the right item at each position.

Right now the outer stock adapter's onBindViewHolder calls getDatas()!![position], and so does the nested item adapter near the bottom of the file. The constructor parameter `datas` is not a val, so inside member functions the name can only resolve to something the base class exposes. That is probably the property the other adapters are switching to, and it is what I want. I keep the `!!` here because this file already asserts non-null on the list, so a missing list fails the same way as before. I am not adding a fallback that would quietly show nothing.

This has to land together with the other subclasses. The purchase-order adapter uses the property for both item lookup and its last-item check. The sell adapter's type argument also changes to List<OilPriceData>. Any remaining getDatas() callers still need a look. A test should bind several rows and confirm each shows the item at its own position, including the last one.